Comet events are moving out of the old welrera.ru.bl.comet package into a common payload hierarchy under app.comet, and the disposal helper is now called on the disposable itself. The chat search manager still uses the old event type and the old call style. It must build against both and behave exactly as before.

ChatSearchManager imports CometEvent from welrera.ru.bl.comet, while OperationSource and the task-search types already come from app.comet. OperationSource now exposes Observable<BasePayload>, so the old event type no longer matches what the manager receives. I import BasePayload under the alias CometEvent rather than renaming every use. That keeps the rest of the class untouched, and DocumentsStorage does the same. The catch is that callers get only the base type, so any type checks on concrete payloads have to target the new app.comet classes. I still need to review those checks.

The manager calls disposeIfNotDisposed(x) on timer, querySubscription and pushSubscription, in startTimeoutTimer, cancelTimer and dispose. I switch these to the receiver form, x.disposeIfNotDisposed(). These fields are probably nullable before first use, so the extension likely needs a nullable receiver; I will check that. A test should confirm that calling dispose() or cancelTimer() before any timer or subscription exists does not throw. It should also confirm that restarting the timer disposes the previous one, so failIfWaiting is not called twice.